Case 25 in DispatchingCallable, which resolves the ToolbarViewModel for a CustomizeToolbarItemFragment, and the other view-model lookups in the app go through TodoController, a wrapper whose name and role are unclear. The lookups should use androidx's ViewModelProvider directly, so every call site resolves its view model the same standard, recognizable way.

Case 25 builds a TodoController from the fragment's view model store, factory and extras. It takes the KClass for ToolbarViewModel and its qualified name, and when the name is non-null it calls get(clazz, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, so the instance is the same one unkeyed lookups share. A null name goes to Logger2.fail. I want to swap in ViewModelProvider with the same three constructor arguments. Its keyed get takes the key first and a Java Class second. So I need to reorder the arguments and convert the KClass with JvmClassMappingKt.getJavaClass, not pass the KClass as it is.

The key text and the null-name branch stay exactly as they are, so instance sharing and the error path do not change. The same swap applies to LazyViewModel, ManageAllTabsFragment, BrowserTabFragment and ProviderThunk. In ProviderThunk the short calls F and b become get and getQualifiedName. A test should check that case 25 returns the same ToolbarViewModel instance as a default provider lookup on that fragment.